The in-memory change cache that implements BackupStore is hard to read and maintain because its calls go through names that explain nothing: a `k_2.g` call at the top of each method, a `mi.k_2.a` value assigned inside every synchronized block, and `p_2.M0` in `listKeys`. A reader cannot tell what these do without chasing them down. I want the class to use the standard, self-describing Kotlin runtime names for these calls, with each method's cache behaviour left unchanged. Sibling classes that use the same opaque names are being cleaned up the same way.

Today every public method that takes an object first calls `k_2.g(param, "param")`, passing the parameter and its name. That fits the usual argument null check. Inside each synchronized block that has no return value, the code assigns `mi.k_2.a` to an unused local. `listKeys` returns `p_2.M0(entries.keySet())` while holding the lock on `entries`. The names don't say what they do, and that is the whole problem. Reading the class means guessing.

From the call shapes I'm fairly confident what each one is. The two-argument check with a name string is `Intrinsics.checkNotNullParameter`. The value assigned after a void body is `Unit.INSTANCE`. The call that turns the key set into the `List` returned from `listKeys` is `CollectionsKt.toList`, which gives a snapshot copy. The other classes being cleaned up at the same time use the same patterns. `ObservableValue`, `SystemConfigurationMonitor` and `AppLocaleConfig` all copy their listener collections with the same `p_2.M0` call under a lock, and `AppLocaleConfig`'s comment describes it as copying to avoid concurrent modification. That matches `toList`. So I'll swap the imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and rewrite the call sites.

I could also delete the pointless `Unit unit = Unit.INSTANCE` locals, since nothing reads them. I'm keeping them for now. The point of this pass is renaming, not restructuring, and leaving the statements in keeps the work mechanical and easy to check method by method. Removing them can be a separate tidy-up. For the same reason I'm not touching the method bodies. That includes `startChange` putting null to mark a key pending, `finishChange` removing the key, `replaceKeys` iterating the given list, `markClean` clearing the map, and `applyDefinition` building the tree.

A few edge cases need attention. `listKeys` must still copy while inside `synchronized(entries)`. If it returned the live `keySet()`, callers would see later mutations and could hit concurrent modification. Passing a null argument should still fail at method entry with the parameter name in the error, before the lock is taken. `putValue` checks both `key` and `value`, so a null value can never be stored; a null entry in the map keeps meaning "pending". `applyDefinition` checks `remoteId`, `project` and `definition` but not `owner`, and I'm keeping that as it is.

Beyond this class, the same renames apply wherever those opaque names show up. The other files in this pass need the same import swap, and any remaining references elsewhere in the project still need a look. Once the last user is gone, the old imports should go too, so nothing is left pointing at them.

Tests should pin down behaviour rather than names. After `startChange`, `changesFor` returns Pending. After `putValue`, it returns Loaded with that tree. After `finishChange`, it returns null. A list obtained from `listKeys` does not change when the cache changes afterwards. `markClean` empties the key list. Passing null for `remoteId`, `key`, `value` or `id` throws and names the parameter.